The sync dialog no longer compiles because the sync scheduling helper and the app config accessors it relies on were renamed elsewhere in the project. It should build again and start the import exactly as before, keeping the existing order of config reads.

Today SyncDialog captures AppConfig.isSyncEnabled into enabled before refreshing, copies isRefreshing, calls AppConfig.refreshConfig, and then passes AppConfig.importSource, read after the refresh, to SyncLauncher.startImport with false as the fourth argument. The other callers, AppSettingsFragment, GuideActions and DownloadLauncher, now use SyncScheduler, AppConfig.load, AppConfig.isEnabled and AppConfig.guideId, so this file has to follow. I am doing a straight rename rather than restructuring the call, because the comment above it spells out an ordering that matters.

The edge case is that ordering. enabled must still be read before AppConfig.load, and guideId must be read after it. I should also check that isEnabled returns the same flag that isSyncEnabled did, since DownloadLauncher now uses it where it used isNcpEnabled. A test should pin down that startImport receives the pre-load enabled value, the post-load guide id, the refreshing state, and false.